When the assistant suggests songs in a chat reply, the chat screen shows nothing of them. It renders only who wrote the message, the assistant's steps and the text. Users have to ask again or go find the songs by hand. Each song an assistant message suggests should appear under that message as a tappable entry, showing its title and artist. A tap should start playback the same way the assistant does when it plays a song itself. Suggestions then become something the user can act on directly.

Right now the per-message block in ChatScreen writes the role label, each entry of message.steps and then message.content. Anything else the assistant attached to the reply is ignored. Messages now carry a suggestions list, which probably needs adding or wiring in the message model and MessageStore; I still need to check that. Each entry is a JSON object with at least id, title and artist. I want to render each one as a UiKit.ActionButton labelled "title - artist" directly under the content. I'll keep it inside the same group, so the composer group structure for a message doesn't change.

For the tap, I don't want a second playback path. MusicResolver already exposes the assistant's tools, and the play_song tool takes a JSON argument with song_id. Running that tool with the suggestion's id behaves exactly as the assistant would. So I'll fetch the resolver from the application component next to the PermissionHelper lookup, which means pulling the component into a local. I'll launch the call in store.viewModelScope so the coroutine outlives recomposition. I'll build the argument string by splicing the id's primitive content in unquoted. That only holds if ids are numeric, which I should verify against how play_song parses song_id. I'll flatten each object with jsonPrimitive.content. That throws if any field is a nested object or array, so the suggestion payload has to stay flat. A missing title or artist would show as "null". tools.first throws if play_song isn't registered. I'm accepting those for now, but they're worth checking.

A test should check three things. A message with suggestions renders one button per song with the "title - artist" label. Tapping one calls play_song with the matching song_id. A message without suggestions renders as before.